After a sub-cuisine is picked so that the cuisine picker shows a mixed choice, choosing "all cuisines" in the picker does nothing. The list stays filtered. Picking "all cuisines" from that state should be reported like any other choice and show all restaurants again.

When there is no previous position (prevPosition is -1, a mixed choice), the picker is set with Math.max(prevPosition, 0), so it quietly sits on the first entry. The test treats that first entry as "all cuisines". A Spinner reports nothing when the user picks the item it already shows, so choosing "all cuisines" from the mixed state never reaches kitchenSelector. I could drop the listener guard or force a callback, but then the selector's rule of skipping the selection reported for a new adapter gets muddled. It is simpler to give the mixed state its own entry.

So, only when prevPosition is -1, I append spinner_label to kitchenNames and prevId to kitchen_ids, keeping both lists the same length, and select that last entry without animation. Any real pick then differs from the shown position and gets reported. The extra entry has to be in the lists before setAdapter and notifyDataSetChanged. I probably need to check that the selector handles the label entry harmlessly. The district picker gets the same treatment, with its prompt placed after the districts. A test should pick a sub-cuisine, let the main looper idle, select position 0, and expect both restaurants shown again.